A layout that forwards a touch to every child whose visible area contains the touch point does not work reliably. Hit-testing misses when the window is not at the screen origin, such as under a status bar, in a dialog or in split-screen. Children also receive coordinates in the parent's frame instead of their own, so their internal touch handling is off.

Right now dispatchTouchEvent calls getGlobalVisibleRect on each child and compares the result with ev.rawX and ev.rawY. The rect from getGlobalVisibleRect is in root-view coordinates. The raw values are in screen coordinates. When the root view sits away from screen (0,0), the two don't line up and touches land on the wrong child or on none. The fix is to read rootView.getLocationOnScreen once per event into a reused IntArray, then offset childRect by it before the contains check. Keeping that array as a field, next to childRect, avoids allocating on every touch.

The second problem is that the event is passed on unchanged, so each child sees positions relative to this layout. I shift the event by scrollX minus child.left and scrollY minus child.top, which is how ViewGroup maps coordinates into a child. Because the same MotionEvent goes to several children, I have to undo the shift right after each dispatch. A test should place a layout in a window offset from the screen origin, with overlapping and scrolled children, and check that hits are correct and that each child gets local coordinates.